The image-loading code refers to the image library and the Kotlin runtime through short names whose meaning is unclear, such as l.o.d.b.i, p.z.c.n and calls like ImageRequestBuilder.b or dataSource.a. This makes loadPopziImage and its neighbours hard to read and review, and they may not build against the published Fresco and Kotlin libraries. The code should use the documented Fresco and Kotlin names, across every file that loads images, without changing how a Popzi image is requested or when its callback fires.

Right now loadPopziImage null-checks its three parameters through n.b. It then parses the image URL, builds a request with progressive rendering switched on, fetches a decoded image from Fresco's pipeline with the context, and subscribes a PopziImageSubscriber on the executor returned by i.b(). The names are unclear, but the argument shapes and the other files tell me what each call must be. The pipeline call takes a request plus a caller context, so it is fetchDecodedImage, which LiveAvatarView is being moved to as well. The one-argument static on ImageRequestBuilder that takes a Uri is newBuilderWithSource, the boolean setter is setProgressiveRenderingEnabled, the no-argument terminal call is build, the two-argument call on the data source is subscribe, and the executor is UiThreadImmediateExecutorService.getInstance(). The parameter checks become Intrinsics.checkParameterIsNotNull with the same name strings.

I could hide the unclear names behind import aliases or local wrappers, but that only moves the unreadable part somewhere else. Spelling out the full generic type DataSource<CloseableReference<CloseableImage>> is verbose, but it matches the onFailureImpl signatures in the subscriber classes. This has to land together with PopziImageSubscriber and ViewImageSubscriber moving to BaseBitmapDataSubscriber, and with the ImageUtilsKt and RatioCropDecoder updates, or the types will not line up.

The behaviour has to stay the same. Callbacks still run on the UI-thread immediate executor, progressive rendering stays on, and the result still arrives only through the subscriber, as the existing comment says. A test should check that a null argument throws, that the built request has progressive rendering enabled, and that onImageLoaded or onFail is called on the main thread for a good URL and for a bad one.